After a login is refused, or after logging out in settings, reopening the app from the launcher still behaves as if the old account were current. A refused account gets retried and shows the error toast again, and a logged-out user can come back. Both cases should land on a clean login screen. Separately, on the password reset screen, a failed code request should show "发送失败，请重试！" and leave the code button usable for another try.

When the server refuses a login, LoginRequest deletes the stored user from UserDB and shows the error toast. SettingActivity's logout clears the saved faccount and fpasswd preferences and deletes from UserDB too. Neither resets the static LoginBean.bean, so the process keeps a cached copy of the account. Relaunching SplashActivity probably picks up that cached bean and retries the refused account, or restores the logged-out user. I will clear LoginBean.bean next to each UserDB delete. Keeping the cache and the database in step where they are wiped is simpler than making the splash path read only from UserDB, which other screens may rely on. Any other place that deletes the user probably needs the same reset and still needs a look.

The tests should restart from the launcher, not only check UserDB. After the refused login, I reset ShadowToast, start SplashActivity again and expect LoginActivity with no toast, meaning there was no second attempt. In the logout test, a fresh SplashActivity must lead to LoginActivity, and the other user must then log in. The rename says that. For the reset screen, I tap codeBt with the request failing, wait for "发送失败，请重试！" and assert the button is still clickable. The matching handling is probably in PassActivity.